Events across the app are posted through an unclear call, `a.a.a.c.a().e(...)`. That includes the logout event in the settings screen. The call is hard to read and hard to keep consistent. Every post site should instead use the EventBus library's ordinary, recognizable posting API, and the events delivered should stay the same.

Right now, once the forced-login intent to RegistAndLoginActivity is started, the settings screen posts LogoutEvent2 through `a.a.a.c.a().e(...)` and then hides logoutLayout. The same form turns up in many other places: WXEntryActivity's LoginEvent, the ItemLongClickEvent posts in the life item holders, the ScrollEvent posts for ads, RefreshEvent, BuySuccessEvent, TabSelectEvent and more. The name gives no hint that the call is an event-bus post. That makes these sites hard to search for and hard to reason about.

I'll import `de.greenrobot.event.EventBus` and switch the call to `EventBus.getDefault().post(new LogoutEvent2())`, in the same place in the flow. That keeps the ordering: the event is posted after startActivity and before the layout is hidden. Other files get the same replacement, so no site keeps the old form. Whether the subscribers register on the same default bus instance still needs a look. A test should check that a subscriber on the default bus still receives LogoutEvent2 when the logout branch runs.